RocketQuestStage still types its atlas and rocket region with the stage-specific StageTextureAtlas and SpriteRegion wrappers, while shared code is moving to the common TextureAtlas and TextureRegion. The stage should use the shared types, so it works with the common factories and helpers without casts or adapters.

Right now RocketQuestStage imports atlas.StageTextureAtlas and region.SpriteRegion and declares its public textureAtlas and rocketSprite fields with them. Other parts of the project are consolidating on atlas.TextureAtlas and region.TextureRegion. CommonAssets now builds regions through SpriteFactory against TextureAtlas, StageQuestScene has dropped its PropRegion and TextureAtlasAbstract uses, and the new weather and config code is written against the shared types. Leaving this stage on the old wrappers would make it the odd one out, and probably the old classes are on their way out. I could keep the wrappers and convert at the boundaries, but that only adds casts that can fail.

The fix is to change the two imports and the two field types and leave everything else in the class alone. Anything that assigns these fields, most likely the asset loading, and anything that reads them, such as the code that builds rocketAnimation, still needs a check to confirm it produces or accepts the shared types. A compile of this stage, plus a load-and-enter run that shows the rocket animation, should be enough to pin this down.